Across the app, the `findViewById` calls still cast their results explicitly, for example `(TextView) findViewById(...)` in the dialog setup. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise and set off lint warnings. The casts should go across the codebase without changing behavior, so view lookups read cleanly and the warnings stop.

In the dialog's setup code, every view lookup carries a cast. `mRelativeLayout` gets `(FlowLayout)`, `subordinatesListScrollView` gets `(ScrollView)`, `seperatorLinearLayout` gets `(LinearLayout)`, the four `TextView` fields get `(TextView)`, and `closeDialog` gets `(ImageView)`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the field types and IDs as they are, so runtime behavior doesn't change. A wrong type still surfaces as a ClassCastException at the same assignment, just through the implicit cast.

The same cleanup belongs in the fragments and activities, such as `ExpenseFragment`, `AddAppointmentFragmentActivity` and `MeMyteamViewFragment`, and I'll go file by file. Inference only works when there is a concrete target type. Where a result is passed straight into a call or chained, the cast or a type witness probably has to stay, so those spots need a look. Some multi-line casts may be left for now. No new tests are needed: it is enough that the project compiles and the dialog's views still bind and the close button still works.